In the curses screen output, cyan and brown/yellow come out swapped, and high-intensity palette indices (8–15) don't map to valid curses colours. Every palette index from 0 to 15 should produce the correct terminal colour, so that the curses display matches the intended palette.

Right now mapCursesColor only swaps ids 1 and 4, blue and red, between the EGA-style numbering and curses numbering. Every other id passes through unchanged. But the two schemes also differ at 3 and 6. EGA puts cyan at 3 and brown at 6, while curses puts yellow at 3 and cyan at 6. So those two show up swapped too. Indices 8–15, the bright variants, also pass through untouched. Curses' base colours only cover 0–7, so those values probably go nowhere useful.

I'll mask the input with & 7 before switching, so a bright colour maps the same way as its low counterpart, and then add the 3/6 swap next to the 1/4 one. Whatever brightness or bold attribute the caller needs for 8–15 has to come from somewhere else. That calling code still needs checking, because this function now drops the high bit. A test should check all sixteen inputs: 1↔4 and 3↔6 swap, 0, 2, 5 and 7 stay the same, and each n+8 gives the same result as n.